The code that paints the selected bar's legend in StockChartPanel is harder to read than it should be. The dataset is held in a terse local called `ds`. The volume series is fetched into its own `DoubleArray` local only to check its size, and then fetched again for the value. That local is also the only reason the file imports `com.sosnoski.util.array.DoubleArray`. I want this legend code tidied up as part of a wider naming cleanup. It should read clearly, and its behaviour must stay exactly the same: the same labels, the same positions, and the same early return when there is no volume for the bar.

At present the legend painting reads the selected bar from `stockChart`, puts the dataset in a local named `ds`, and reads open, close, high, low and time from it inside a try block that swallows `ArrayIndexOutOfBoundsException`. For volume it first assigns `ds.getVolume()` to a `DoubleArray volumeData`. It returns early when `!b` and `volumeData.size() <= selectedBar`. It then calls `ds.getVolume()` a second time to get the value. The separate local adds nothing, because the data is fetched again anyway. Its only other effect is to pull in the `com.sosnoski.util.array.DoubleArray` import.

I plan to rename `ds` to `dataset` and inline the size check as `dataset.getVolume().size() <= selectedBar`. Once nothing in the file names `DoubleArray`, I can drop its import. I'm choosing to inline rather than keep the local and reuse it for the `get` call. The getter is probably a cheap field access, and inlining removes the type reference entirely. If getVolume turned out to do real work, reusing the local would be the better choice, so that is worth a quick check. The guard condition and the drawing code keep their meaning. When `b` is true the size check is still skipped, and a missing volume then falls through to the same swallowed exception.

The same cleanup runs through related classes. `AdvancedXYLineAndShareRenderer` becomes `AdvancedXYLineAndShapeRenderer`, so its importer, `DatasetPlot`, has to be updated. In PositionTracker, `ts0` becomes `openPosition`, and the literal `0` becomes `Accumulator.stepOne`. That last swap preserves behaviour only if `stepOne` equals 0, which I should confirm. No new tests are strictly needed. A rendering check that the legend still draws the date or time, the prices and volume, and still returns early when volume is shorter than the selected bar would pin this down.